On the built-in card reader screen, tapping the read button twice reads the ID card twice and opens the real-info screen more than once. One tap's worth of reading is wanted, however often the button is pressed, so enrolment proceeds exactly once per card.

The read button's click handler sets running to true and starts a new thread on readTask every time, with no check, so a second tap starts a second loop polling the same idCardReader. Both loops can succeed and each posts the UI runnable that navigates to PerfectUserRealInfoActivity. onResume also calls open() unconditionally, and open() does not check bopen, so on first start the reader and PowerCtl get built twice. The fix I want: start the thread only when running is false, and call open() from onResume only when bopen is false. Since running is shared across threads it should be volatile.

Closing has a race too. The loop may be in the middle of findCard or readCardEx when close clears running and closes the port. So I hold a lock on readTask around the read sequence and around the close. Inside that lock the loop rechecks running and breaks if it is false.

The test taps btn_read twice, follows the first started activity, settles, and asserts that no further activity was started.